The limited-time purchase countdown restarts from its original value whenever the row is bound again, for example when the list refreshes or the row scrolls back into view. It should keep running across rebinds of the same item, and start fresh only when a new item is loaded.

Today `convert` cancels and recreates `countDownTimer` on every bind whenever `item.getCountDown()` is positive. It always starts from that value with a 1000 ms tick. A zero or negative value leaves the existing timer alone. Because `convert` runs on every rebind, the displayed countdown jumps back to its starting value. The countdown value itself never changes, so the value alone cannot tell a rebind from a real reload. What I need is to remember which item the running timer belongs to.

I'll keep a `startedItem` field next to `countDownTimer`. The timer restarts only when the countdown is positive and the item is a different instance from the remembered one. I use reference identity deliberately: a reload probably produces a new `RespLimitTimePurchase` object, and that should restart the timer even if its fields are equal. That assumption needs a check where items are loaded. A test should cover three cases. Rebinding the same instance keeps the existing timer and does not cancel it. A new instance with a positive countdown cancels the old timer and starts a new one. A non-positive countdown still leaves the running timer untouched.